Several popup windows and dialogs pass bare magic numbers to Android APIs, such as a raw ARGB white for backgrounds, a literal zero for a list's cache colour hint, and a literal orientation value for a divider. Readers must decode these by hand. The call sites should name their values, and on-screen behaviour must stay the same.

In TimePopupWindow the constructor sets the popup background to a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but only if you read the hex. The same literal, sometimes written in lowercase, appears in TitlePopup, ListViewPop, ListViewPop2 and ExpandTabView. Color.WHITE has exactly this ARGB value, so swapping it in changes nothing at runtime and states the intent. Each file then needs the android.graphics.Color import. I could add a shared colour resource or a project-wide constant instead, but that adds indirection for a value the framework already names.

The same cleanup covers CommonDialog's setCacheColorHint(0). Its comment already says the hint is transparent, and Color.TRANSPARENT is also 0. CommissionDialog passes 1 as the orientation to DividerItemDecoration. I'll switch that to its VERTICAL_LIST constant, which I expect to equal 1, but I still need to check that in the class. Because behaviour is unchanged, I don't need a new test. A visual check that the popups stay white is enough.